When a user's charm or wealth level has no colour set, the medal class badge in the user title item shows a wrong, near-invisible outline instead of the app's main normal colour. The fallback outline should show the intended theme colour, so badges without a server colour still look right and match the design.

In UserTitleClassItem, the charm and wealth branches both check whether level_id_colour is null or empty. If it has a value, they pass Color.parseColor's result to tvMedalClass.setStokeColor. If it is empty, they pass R.color.xlvs_main_normal directly. The other branch shows that setStokeColor takes a colour int, so the fallback hands it a resource ID. The view then treats that ID's bits as an ARGB value and draws some arbitrary, often transparent-looking colour. The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, …). I could change setStokeColor to take a resource ID instead, but the parseColor path needs raw colour ints, so resolving at the call site keeps one clear contract. Both the charm and wealth branches need the same change.

A test or manual check should pin down that a level with a null or empty colour gets a stroke equal to the resolved xlvs_main_normal value. A valid hex colour should still be used exactly as given.